When a picked or cropped photo can't be read or saved, the photo screen handles it badly. If the gallery hands back a picture whose content can't be copied, or the cropped JPEG can't be written to the output folder, the app can crash, or Unity can be told the photo succeeded when no complete file exists. Unity should instead get the failed result (eResult_Failed) and the screen should close, just as cancelling already reports and closes. Also, a camera photo should be added to the gallery only after the crop has actually written it.

Right now, every way out of PhotoActivity either reports success or, on cancel, sends eResult_Cancel and finishes. Nothing reports a failure. uriToFileApiQ starts with a null file, and when it ends without one it still calls file.getAbsolutePath() and crashes. It also never closes its cursor. SaveBitmap catches FileNotFoundException while opening the output stream but carries on and compresses into a null stream. It ignores compress's return value, swallows flush and close errors, and then reports success anyway. So an unwritable output folder ends either in a crash or in Unity being told to load a file that is partial or missing.

I'll add one small method that mirrors the cancel path: it sends ENUM_AVATAR_RESULT.eResult_Failed to objectName/funcName through SDKManager.javaSendMessageToUnity and calls finish(). Each place that can fail calls it and returns right away. A single helper keeps the message and the finish together, so no path can report failure and then leave the activity open.

uriToFileApiQ will return null instead of throwing when it has no file, and it will close the cursor once it is done with it. I'll update its javadoc to say that null is possible. Both callers in onActivityResult, the API 29+ gallery branch and the camera branch that rewrites fileCropUri, must check for null before they log the path or build a File or Uri from it. Otherwise the Log.e call or new File(path) just moves the crash. I considered letting uriToFileApiQ throw and catching that higher up. A null result is a smaller change, though, and each caller already sits inside a switch case where failing and returning is easy.

In SaveBitmap, a failed open fails right away. After that I'll track one boolean: it starts as compress's result, and a flush or close exception clears it. Only when it is still true do we reach the existing success report. That report already comes after close, and the comment explains why, so it stays where it is. copyStream currently leaks both streams if a read or write throws. I'll move the copy and flush into a try block and close the output and input in nested finally blocks, so the input is closed even if closing the output throws. The comment already promises that the caller's stream gets closed, so it should also hold on failure.

The MediaScannerConnection.scanFile call currently runs right after PhotoUtils.cropImageUri launches the crop, before the crop has written anything. That scans a file that isn't finished yet. It also runs whatever photoType is, though for the album path the file is probably not one we want added to the gallery. I'll move the call into the CODE_RESULT_REQUEST branch and guard it with photoType.equals("TakePhoto"). That way a camera photo is scanned only after the crop has returned, and before SaveBitmap runs.

For tests, the gallery helper needs a way to return a content uri whose file was never written. Selecting that picture should produce exactly "eResult_Failed", and the activity should be finishing. For the save path, I can put a regular file where the output folder should be, so the FileOutputStream can't open. The full album-and-crop flow should then report only the failed result and finish. The existing album test keeps passing a real picture and should still save the square JPEG. The cancel test should also check that the activity finishes, so both non-success results are held to the same behaviour.